The chart marker view extends and overrides types with unclear names (g_2, f_2, b_2) and reads entry values through fields named j and f. That makes the code hard to read and ties it to nonstandard type names. It should be written against the charting library's public marker, entry and highlight types and their accessors. What it displays and what it reports to the SetMarker listener must not change, so the marker shows the same date and price.

Right now MyMarkerView extends g_2. Its refreshContent(f_2 e, b_2 highlight) casts e.j to int and uses it as an index into dataList to get the date string. It also formats e.f with "0.00" for the "₹" label and for the setMarkerData payload. From how they are used, j is the x position and f is the y value. I want the class to extend MarkerView and override refreshContent(Entry, Highlight), using getX() and getY() in place of the bare fields. The same switch is happening in MyMarkerViewMonth, which also moves getOffset to MPPointF. Keeping both marker views on the same public API means the chart sees one consistent override signature. Otherwise an unclear-typed override could stop overriding anything, and @Override would then fail the build.

The behavior has to stay as it is. The int cast still truncates the x value. An index outside dataList still throws before any text changes. The try block and the measure-then-layout call stay where they are. The doc comment that names e.j needs updating to say e.getX(). I should also check the rest of this file, outside what I'm touching, for any remaining g_2-family references such as an offset override. A test should build an Entry with a given x and y and check three things: the date TextView, the "₹12.50"-style label, and the listener payload "12.50, <raw date>". It should also check that an out-of-range x leaves the text views untouched.